The change-password screen builds its toast messages with a bare 0 as the duration, both for the failed-request message and for the empty-field and mismatch checks. That magic number hides the intent and is easy to misread. The screen should use the named short-duration setting so readers see at once how long each message shows.

In ChangePasswordActivity, the Volley error listener shows "请求失败" with a duration of 0. The click handler also passes 0 for its three validation messages: an empty old password, an empty new password, and a confirmation that does not equal the new one. The literal works because it happens to match the short toast length, but the reader has to know that. It is also the sort of thing lint flags. The fix is to pass Toast.LENGTH_SHORT in all four places. That keeps the behaviour as it is and just names the value. I'm not switching any of them to LENGTH_LONG, since the intent is readability, not a change in what users see. The order of the checks and the call to request_changpwd stay exactly as they are.

This fits the wider cleanup under way across the app, which gives vague names like arg0, b and e clearer ones and swaps inline strings for shared names. Other activities probably still pass a bare 0 to Toast and need a look. No test should change. At most, a quick check that each validation branch still shows its message briefly.